Several screens, including the "Mine" tab fragment, its adapter, the personal info screen, the circle user info screen and the recommend list, refer to layouts, views, drawables, dimensions, strings, colors and raw files by bare integer numbers. These numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added or renamed and the IDs shift. The screens should refer to every resource by its symbolic name, with no change in behaviour. That way the compiler catches mistakes, and the code says which avatar, string or button it means.

In `MineFragment` today, `getLayoutResId` returns a bare number. `lazyLoad` loads the default avatar by number and sizes Glide's `override` from a numeric dimension. The share thumbnail opens a raw resource by number. The `@OnClick` annotation and the `switch` in `onViewClicked` list eight view ids as literals, the menu list builds eleven `MenuItem2` entries with numeric icons, and `ItemAdapter` passes numeric layout and view ids. These numbers only mean something against one particular generated resource table. Any added, removed or renamed resource can reassign them, and nothing fails at compile time. At best the result is a wrong icon or string. At worst it is a `Resources.NotFoundException` or a click handler that never fires. The same file already uses `R.id.iv_icon` in `convert`, so `R` is reachable here and the literals are simply inconsistent.

The fix I want is to replace each literal with the matching `R` constant: `R.layout.mine_fragment`, `R.mipmap.user_img_circle_large`, `R.dimen.mine_avatar_size`, `R.raw.mine_share_cover`, the `R.id` values for the wallet, card, detail, invite-code and header views, `R.string.common_reply_copy`, the `mine_ic_*` mipmaps for the menu, and `R.layout.mine_item_menu` with `R.id.tv_menu_title` and `R.id.iv_badge` in the adapter. Looking numbers up by name at runtime with `getIdentifier`, or wrapping the literals in local named constants, would both keep the fragility. Only generated `R` fields are checked by the compiler and follow resource changes automatically.

The main risk is mapping a number to the wrong name. Each literal must resolve to the resource it pointed at before, so I check every pair against the current generated table rather than guessing from context. The default avatar number appears twice in this fragment, and both uses have to become the same mipmap. The `switch` in `onViewClicked` keeps its shape: the two money views still fall through to `openAllOrders`, the wallet view still opens the commission dialog, and the invite-code view still copies only when `userSummary` is non-null. `case R.id.*` compiles only while these ids are compile-time constants. That probably holds because the module is the app module, but it is worth confirming. The menu order has to stay exactly as it is, because `onItemClick` switches on position.

The same numeric style appears elsewhere, so I clean those files in the same pass. `MinePersonalInfoAct` needs its layout, avatar, gender strings and bind label replaced. `CircleUserInfoActivity` needs its `@BindView` ids, layout, photo size dimension, avatar and gender icons replaced, and it needs an import of `com.lordavo.mobile.R`. `HomeRecommendMoreFragment` needs its title string, cover and description ids, spacing dimension, background color and item layout replaced. Other files with the same pattern probably need a look too.

Behaviour is meant to stay identical. The Glide options, the 4 KiB read loop for the thumbnail, the fast-click guard and the badge check on `badgeResId != 0` all stay as they are. Only the way resources are named changes.

To verify, the project must compile, and that already catches misspelled names. Beyond that, a check should confirm five things. The Mine screen inflates and shows the default avatar at the configured size. Each of the eight clickable views routes to the same destination as before. The menu shows eleven entries in the existing order with their icons. Tapping the invite code shows the copy toast. The personal info screen should still show the right gender and bound labels.